The shared runnable class in androidx.activity is named r_2, which tells a reader nothing about what it does. Call sites such as the profile-selection path in ProfileClickListener are hard to follow because of it. It should have a descriptive name, and behaviour should stay exactly as it is.

In ProfileClickListener, when the selected profile is valid, the handler builds an r_2 from the view model, the entity and the integer 26, then hands it to viewModel.executor. The comment says selection work runs there rather than inside the click handler. The class name says nothing about its role. From its use it looks like a general runnable that switches on an integer code, since other callers pass different codes, such as 14 in DialogFocusListener's post call. The name DispatchRunnable2 describes that pattern.

I am renaming the class rather than splitting it per case. That keeps the constructor arguments and case numbers the same, so behaviour should not change. Every import and construction site has to move together, including DialogFocusListener. The rename of PremiumTrialPresentationActivity's constant to INITIAL_STEP travels with it. A compile across the project, and a quick check that profile selection still runs on the executor, should be enough.